View lookups across the app's custom views reference view ids through R.ViewIds (and, in some files, separately imported ViewIds or StyleableAttributes) instead of the standard generated R.id and R.styleable classes. The graph legend in particular looks up its circle, type and percentage views this way. All of these lookups should use the standard generated resource classes, so the views keep finding their children and stay consistent with normal Android resource conventions.

DtiGraphLegendLayout inflates layout_dti_legend_item once per DTI item and once more for the leftover item. In both places it finds three children, dtiLegendCircleView, dtiLegendTypeTextView and dtiLegendPercentageTextView, through R.ViewIds. It then sets alpha and text on them directly, so a null from a bad id would throw right away. The same R.ViewIds pattern shows up in the graph line views, the callout, the breakdown views, the notification layouts and a view binding class. A few files import a separate ViewIds or StyleableAttributes type.

The fix I want is the conventional one: reference R.id for view ids and R.styleable for attribute arrays. That matches what the layout XML declares and what aapt generates. I won't keep an alias class, since that would preserve the nonstandard indirection. The ids and layouts stay as they are. Only the class the constant is read from changes, so the inflate calls and the setAlpha/setText logic stay untouched. Every file that used ViewIds or StyleableAttributes has to move together, and the now-unused imports have to go, or the build breaks. I still need a sweep of the rest of the project for leftover references.

Edge case: the lookups return null when an id isn't in the inflated layout. I should confirm each R.id name exists in layout_dti_legend_item and the other layouts. A test should inflate DtiGraphLegendLayout with a few DTIItems plus a leftover percentage. It should assert that one legend row is added per item plus the leftover row, and that the type text, percentage text and circle alpha are set as expected.